Callers use several different PageRouter methods to get the parameter object for a page before navigating to it: getParams, params and getPageParams. They all do the same job. This makes the navigation code inconsistent and harder to search, and newcomers cannot tell whether the methods behave differently. We want one clearly named lookup used everywhere, across chat screens, popups, adapters and detail activities, with each call site behaving exactly as it does today.

In this chat screen, the article/position click handler, the right-icon handler that opens either groupDetail or qunDetail, and sendCard all call PageRouter.getParams(key). They fill in the returned PageParams and then call PageNavigator. Other screens do the same thing through PageRouter.params or PageRouter.getPageParams, so the router has probably grown synonyms over time. I could make one of the old names canonical, but getParams reads like a plain getter, params is vague, and picking either one still means editing every caller that uses the others. One name, paramsFor(key), says what it does and lets every call site read the same way, so I am switching all callers to it.

Each edit here only renames the method. The keys stay the same (zixunDetail, PostionDetilActivity, groupDetail, qunDetail, selectContact), and so do the put/putValue calls and which PageNavigator method runs, so behaviour must not change. The one thing I need to confirm in PageRouter is that paramsFor returns the same per-key object the old methods returned, not a fresh or cleared one. Otherwise values written before navigation would be lost. DetailActivity checks the result for null before clearing it, so the null behaviour has to stay the same too. Other files with the old names still need a pass, and I need to decide whether to keep the old methods as deprecated delegates or remove them. A test should check that paramsFor returns the same instance for the same key and that values put into it are still there when the target page reads them.